On the login screen, tapping "get code" starts the resend countdown even when no code request goes out, for example when the number is invalid or a request is already running. Users then wait out a timer for an SMS that never comes. The countdown should start only when a request is actually sent.

Right now LoginPresenter.requestCode returns void. It silently bails out when a request is already in flight and shows the mobile_wrong toast when the number is empty or fails RegexUtils.isMobile. Meanwhile LoginActivity.canStartCountDown calls it and then returns true unconditionally. The presenter only calls resetCountDown on a send failure, so the two early exits leave a running countdown with nothing behind it. I could have the presenter call resetCountDown on those paths too, but that starts a timer just to cancel it. It is cleaner to let requestCode report whether it sent anything and have canStartCountDown return that result.

So requestCode returns false on both early exits and true after subscribing. The LoginContract.Presenter signature changes to match, and canStartCountDown returns false when the presenter is null. A network failure after sending still goes through resetCountDown. Tests should check a false return and no countdown for an invalid or empty number and for a second tap during a running request. They should also check a true return on a valid first request.